In SignalProvider, the SignalCache<QueryInfo> field and its constructor parameter are named signalCallback. That is easily mistaken for the SignalCallback class used in the same method. Rename them so the name says the object is a cache, without changing behaviour.

SignalProvider keeps a SignalCache<QueryInfo> passed in through its constructor, but both the field and the parameter are called signalCallback. In generateSignal that field goes into a SignalResultHandler, which is itself wrapped in a new SignalCallback. So one line holds signalCallback (the cache) next to SignalCallback (the callback class). Anyone reading it could think the callback is being handed to itself. The name is simply wrong about what the object is.

I'll rename the field and the constructor parameter to signalCache, to match the type. I'll also update the this-assignment and the use in generateSignal. The constructor signature keeps the same type and position, so callers are unaffected; parameter names don't matter to callers in Java. Nothing else in this class should refer to the old name, but I still need to check whether any other code reaches the field directly. It is private, so that is unlikely. No new test is needed: signal generation should behave exactly as before, and compiling is enough to confirm the rename is complete.